The observation logs screen cannot be compiled because it depends on the search bottom sheet, which does not build yet. The logs list and its detail sheet should build and be testable now, with the "add object" search coming back once that search sheet compiles.

Right now ObservationLogsScreen imports SearchBottomSheet from the search feature and shows it whenever showSearch is true. On dismiss it clears showSearch. On a pick it clears showSearch and forwards id, name and type to onObjectSelected. Because SearchBottomSheet does not compile yet, the whole screen is blocked, including the part I need: saved logs and their detail sheet. I could delete the search block or put a stub in its place. I would rather move the same logic, unchanged, into a small internal composable, ObservationLogsSearchSheet, in its own file. It keeps the dismiss-then-select order, so putting it back later is a single call where showSearch is read. That file comes into the build together with SearchBottomSheet.

The screen keeps a comment that points to that call. Until then, tapping "add object" still sets showSearch, but nothing opens. showSearch is probably left written but never read, which I accept for now. A Robolectric test should pin down the behaviour I need: build the view models through the Hilt factory, save a log for M42, then check that the logs screen lists it and that tapping it opens that log's details.